The audio player screen builds its permission-rationale and track-info dialogs through an oddly named support-library class, and it starts and stops the toolbar refresh spinner through an unclear helper. This makes the code hard to read and maintain. These call sites should use plainly named dialog and menu-item APIs. The same cleanup is wanted across the sibling audio screens, and visible behaviour must stay the same.

Two dialogs are built today through `android.support.v7.app.c.a_2(this)`. One is the permission rationale, which sets the message, the click handler for both buttons and the cancel handler. The other is the track-info dialog created in onCreateDialog from the inflated `trackInfoView`. The refresh spinner in `startRefreshSpinner` and `stopRefreshSpinner` goes through `android.support.v4.view.g.b` and `.a`, which take only the menu item. It is unclear which layout `g.b` attaches, so the spinner's appearance is hidden behind that helper. I will construct both dialogs with the support `AlertDialog.Builder`, imported at the top. The spinner will call `setActionView` directly on `refreshMenuItem`: with `R.layout.refresh_progress` to start it and `null` to stop it. That keeps the menu item as the single owner of its action view and names the layout it shows.

The chained builder calls `.b(...)` and `.a(...)` stay as they are. I still need to check that they resolve against the imported builder type. I also need to confirm that `refresh_progress` exists as a layout resource and that calling `setActionView` directly behaves correctly on every API level the app supports. The null-menu-item path, which sets `startProgressWhenReady` to true, is left alone. A test should pin down three things: the spinner appears after a refresh starts and clears when it stops, a start request made before the menu exists is replayed once the menu is created, and both dialogs still show with working buttons and cancel handling. The sibling Audio activities need the same edits.